Several view models notify data binding with hard-coded numeric property ids, such as 169, 170, 234 and 217 in CitySelectViewModel. These numbers only match by coincidence. Renaming or adding any bindable property anywhere can shift them, and then views silently stop updating or refresh the wrong field. Every notification should name its property, so the link holds through future changes.

In CitySelectViewModel the setters for matchCount, matchCountSearching, searching and resetEnabled each compare the new value with the old, assign it, and call notifyPropertyChanged with a literal integer. Those integers are whatever the binding compiler assigned at some point. The generated BR ids are probably ordered by property name, so a new @Bindable anywhere in the module can renumber them without any compile error. I'll import net.synolix.BR and pass BR.matchCount, BR.matchCountSearching, BR.searching and BR.resetEnabled. That keeps the existing change-guard logic and moves the lookup to the compiler. Deriving ids at runtime or keeping my own constants would just be the same fragile mapping in another place.

The same literals are used in other view models. CommutingConditionSelectViewModel, SearchHistoryViewModel, HistoryTabViewModel and FavoriteListViewModel all need the same treatment. So do the places that read ids, such as the callback's when branch and LiveDataUtil.mediate, and the comments that mention numbers. A test should set each property to a new value and check that a registered callback receives the matching BR id. It should also check that setting an equal value sends no notification.